The fullscreen video chrome client in DialogYoutubeActivity uses bare numbers where framework constants belong. There is an integer for the immersive system UI flags, a raw resource id for the default video poster, and -1 for the layout size of the fullscreen custom view. They are hard to read and review. A hard-coded resource id can also silently point at the wrong drawable once resources are regenerated. Behaviour should stay exactly the same, but expressed through named constants and the generated resource reference.

The WebChromeClient inside DialogYoutubeActivity does three things with bare numbers. It stores fullscreenUiFlags as 3847 and applies it to the decor view when a custom view is shown. getDefaultVideoPoster decodes resource id 2130837573. onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). None of these says what it means. The resource id is the fragile one, because ids are assigned at build time and can shift when drawables are added or removed. A stale literal would decode the wrong image, or fail, with nothing to flag it.

I work the flag value out by bits. 3847 is 2048 + 1024 + 512 + 256 + 4 + 2 + 1. That is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE, so OR-ing those View constants gives the identical value. -1 is FrameLayout.LayoutParams.MATCH_PARENT. For the poster I intend R.drawable.video_poster, which is probably the drawable that id pointed at. I still need to confirm it exists and is the intended image. The saved UI visibility, orientation and callback handling stay as they are. Doing this keeps the logic intact rather than restructuring fullscreen handling. CommunicationComposeActivity gets the same cleanup: a -1 result-code check becomes Activity.RESULT_OK.

This should not change behaviour. Entering fullscreen video should still hide the navigation and status bars in immersive mode and fill the screen. Leaving it should restore the saved visibility. A check worth keeping is that fullscreenUiFlags still equals 3847, and that getDefaultVideoPoster returns a non-null bitmap while a custom view is shown.